Several types in the app now have their canonical home in different packages: the activity converter, the device-id retriever, the activity synchronizer, and some overlay and program models. Code in the activities area still imports them from the old locations, so it no longer builds against the current layout. Point those references at the current packages so everything compiles again.

This file in activities2 imports StdActivityConverter from articles.activityconvert, DeviceIdRetriever from articles.identity3 and ActivitySynchronizer from articles.synchronization. Those types now probably live in data.converter.activity, domain.realEntities and data.distant. Sibling files are being repointed the same way: FullValues and PictureStyleType move to domain.realEntities.overlay.model, BackgroundImageState to domain.realEntities.overlay, and Program to coaching.output.coaching.program. The fix is to update only the import lines and leave the bodies alone. The simple names stay the same, so every usage should resolve without edits. I would rather do this than add typealiases or forwarding classes in the old packages, because aliases would keep the old paths alive and confuse the layering.

Each moved type still needs a check that its signatures match what this file expects, especially the StdActivityConverter methods and ActivitySynchronizer's return types. Other imports in the package, such as SyncResult and SyncState2 from articles.activitysync, stay as they are. No behaviour changes, so a full compile is the real test, with the existing activity-sync tests run to confirm nothing shifted.